The screens with image pickers call PictureMimeType through the unclear names b() and h(), so it is hard to tell what each call does. They should call the readable equivalents, ofImage() and pictureToVideo(), and the pickers and previews should behave exactly as they do now.

Each picker screen except InvoiceListDetail gets its mode from PictureMimeType.b(). When a thumbnail is tapped, and only if the selected list is not empty, it passes media.a() to PictureMimeType.h(). The int that comes back drives a switch over 1, 2 and 3, and any other value opens nothing. These names say nothing about intent, so I am moving every call site to ofImage() and pictureToVideo(). I am keeping the switch cases and the empty-list guards untouched, so the only thing that changes is which name is called. I am not adding a local wrapper, which would just move the unclear names somewhere else. Screens not covered here probably have the same calls and still need a check.

In InvoiceListDetail the value from ofImage() goes into maxSelectNum, while selectionMode is hard-coded to 1. The field name suggests a count, not a mode, so this is worth a separate look. A test should confirm that the pickers still open in image mode and that tapping an image still opens the image preview.